In RecommendSimulationActivity, the private helper that counts answered questions is named initTimerView, which suggests timer setup. The name misleads anyone reading showComprehendOption. Rename it so the name says what the method computes, and leave its behaviour unchanged.

The private method named initTimerView touches no timer at all. It walks presenter.getQuestions() and builds up a count. Its doc comment describes that count: a group question adds one for each sub-question with a non-empty student answer, and any other question adds one if it is answered. The only caller I need to update is showComprehendOption, which uses the result to decide whether to finish with no prompt when the count is three or fewer. A reader there would reasonably expect a timer side effect. I'll rename the method to countAnsweredQuestions so it matches the doc comment and how it is used.

This is a pure rename. The loop, the counting rules and the size <= 3 threshold all stay as they are. Because the method is private, only this class should reference it, but I still need to search for any other use of the old name. No new test is needed beyond what already pins down the counting. An existing test of the comprehend-option threshold should keep passing without changes.